The book info screen is still left out of the content navigation graph, so tapping a book in the catalog cannot open it. It also no longer fits the current book and download models. When it is shown, it requests the book info again on every recomposition instead of once per book. It also decodes the title and annotation a second time, which can garble text containing '+' or '%' or make it fail. The screen should compile against the present models and be reachable from the catalog. It should load each book once and show the title and annotation exactly as passed in.

Right now `BookInfoScreen` calls `model.loadBookInfo(bookId)` straight from the composable body. Its own comment admits this runs on every recomposition, not once per `bookId`. The screen recomposes whenever `imageLoaded`, the exception state or the info LiveData changes. Each of those triggers another request, and the state that request updates can cause yet another recomposition. The screen also runs `URLDecoder.decode` on both `bookName` and `bookInfo`. Navigation has already decoded the route argument, so this is a second pass. With plain-text input, a literal '+' becomes a space, and a '%' not followed by two hex digits makes the decoder throw.

For the loading, I key a `LaunchedEffect` on `bookId`. The request then fires once when the screen enters composition, and again only if the id changes. Moving the call into the ViewModel's init would be awkward, because the model is obtained through `viewModel()` and knows nothing about the id. A `remember` block with a side effect is the wrong tool for launching work. For the text, I pass `bookName` to the title unchanged and use `bookInfo` directly as the prepared annotation. I leave a short note saying the argument is already decoded, so nobody adds the decode back. The `java.net.URLDecoder` import goes away.

Most of the rest is about getting the file to compile so the navigation wiring can finally call it. `BookState` now takes `bookId`, `downloaded` and `read`, so the download object is built with those fields, both flags false. `ParsedBookStatistics` wants mutable lists for its last two arguments. The `CatalogItem.Book` call is positional. Where it used to pass nulls, it now needs a language string and a `BookFormat`. I use "RU" and `BookFormat.Initial`, because this screen has neither value. Whether "RU" is the right default, or whether `Book` offers a named default, still needs a look. `ButtonLongWeightedSubtitled` no longer takes the row scope as its first argument, so I drop the `this`. Its other call sites probably need the same adjustment.

In the content activity view, the book info route should now build `BookInfoScreen` with `bookId`, `bookName`, `bookInfo` and the navigation state. The other screens that were waiting to join the build get wired in the same place. The shell navigation test imports the catalog and book-state types it needs to drive this.

A test should open the book info route with a name and annotation that contain '+' and '%'. It should assert that both appear verbatim and that nothing throws. It should also check that the load runs once for a given id, even after the image-loaded state flips. Finally, it should check that the download object built from the loaded info carries the book's id with `downloaded` and `read` both false.